Several screens return results to their callers with bare numeric codes, -1 for success and 0 for cancel, and comments explain what the numbers mean. Callers should be able to read these result codes at a glance as the named platform constants, with no change in behaviour.

In PreviewFragment, after the bundle with files, text and mentions goes into returnIntent, mediaActivity.setResult is called with a literal -1, and a comment notes that -1 is Activity.RESULT_OK. The same pattern runs through the codebase. The password-change callback, the federated chat creation callback, the share collector, the cropping navigator and ChatActivity all pass -1, and one chat settings callback passes 0. Since the number carries the meaning, each call needs a comment to explain it, and those comments can drift.

I'll use Activity.RESULT_OK here, which means importing android.app.Activity. I'll trim the comment so it only says what the caller receives. The value stays -1, so behaviour is identical. The other files need the same treatment. ChatActivity can use RESULT_OK unqualified since it is an Activity. The settings callback becomes Activity.RESULT_CANCELED. A test should confirm that the caller still gets RESULT_OK with the expected extras.